Converting dp to pixels is spread across several helpers that are nearly the same: a top-level `dpToPx`, `DisplayUtils` classes in more than one package, and `StyleUtils`. Some of them even take their arguments in a different order. Views and popups should all use one shared helper, so spacing stays consistent and the duplicates can be dropped.

In `CalendarScreenView.onLayout`, the day-cell width is computed as the content width divided by seven, minus a 2 dp margin. The margin comes from the bare top-level `util.dpToPx(context, 2f)`. Elsewhere, `o1.DisplayUtils`, `utils.DisplayUtils`, `util.DisplayUtils` and `app.util.StyleUtils` do the same conversion. `LocationsList` calls the `util.DisplayUtils` variant with the value first and the context second, which is an easy way to mix the order up. Having several near-identical copies is the real problem. Nothing in this method is broken.

I'm routing this call and the matching ones through `app.util.ResourceUtils.dpToPx(context, value)`, the name the popups switch to in place of `StyleUtils`. Doing that means swapping the import and the call site here and in every other caller, including the Java views and the `LocationsList` argument reorder. The formula for `dayW`, `monthHeight` and `weekHeight` stays the same, so layout output should not change. Two things still need a check: that `ResourceUtils.dpToPx` returns a float like the old helper did, so the subtraction from a float keeps its type, and whether anything else still depends on the old helpers before they can be removed.